The loop slot controller can only act on one slot at a time. There is no way to stop everything that is currently playing with a single call. Callers need two options: halt all active slots immediately, or let all active slots stop the normal way, for example from a transport stop or a panic action.

LoopSlotController already walks this.host.getLooper().getLoopSlots() in hasActiveSlot. That loop casts the list to List<ILoopSlot> and skips null entries and inactive slots. A caller who wants to stop all slots would have to copy that loop themselves. I want two entry points. The first calls slot.stop(ILoopSlot.StopMode.FORCED) for an immediate cut. The second calls the plain slot.stop(), which probably lets the slot finish the way it normally does, such as at a quantized boundary. I keep them as two named methods rather than one method with a flag, because callers read more clearly and the FORCED mode stays explicit.

The same null check and isActive check apply, so empty or idle slots are never touched. Stopping a slot may trigger Observer callbacks on this controller. I still need to check that none of them change the slot list while I am looping over it. Tests should confirm that only active slots receive stop, that the correct mode is used in each method, and that null entries are ignored.